The UMA event source that builds the contextual peek state no longer matches the contextual peek component it feeds. The peek controller and view now read their view model, actions and icon click through different names and types, so this class still uses the old bindings, chip type and click-action type and falls out of step with the rest of the feature. It needs to build the current peek models with the same behaviour as before: collapse, focus and full-expand reach the right sheet handlers, the icon dismisses the peek, and each action chip reports its own action.

Today createViewState builds a ContextualPeekBindings from a peek, an isExpanded flow, and three ClickAction callbacks named onDismiss, onFocused and onExpand. createPeek builds a ContextualPeekViewModel with chips and onDismiss, and createChip makes a PeekChip for each UmaAction. The compose side now reads viewModel.contextualPeekViewModel from the bindings, iterates an ImmutableList of ContextualPeekItem as actions, and wires viewModel.onIconClick to the icon. So the model classes have probably been reshaped around those names, and this producer is the piece left behind.

The fix is a rename at each construction site, with no change in what any callback does. The bindings take contextualPeekViewModel, isExpanded, onCollapse, onFocus and onFullyExpand. The peek view model takes actions and onIconClick, and each chip becomes a ContextualPeekItem. The click wrapper moves from ClickAction to ClickAction2, which is probably the type these models now declare. I could add adapters that keep the old constructor shapes, but that would leave two parallel vocabularies for the same component. Since the view layer has already moved, matching it directly is cleaner.

The risk is mixing up the callbacks during the rename, because the old and new names do not line up word for word. The old onDismiss on the bindings collapses the sheet, so it must become onCollapse → collapseSheet and not be confused with dismissing the peek. onFocused → focusSheet becomes onFocus, and onExpand → expandSheet becomes onFullyExpand. On the peek view model, the old onDismiss → dismissPeek becomes onIconClick, which matches the view wiring the icon to dismissal. Each chip must still capture its own UmaAction inside its lambda, so that a click reports exactly that action and not whatever action was iterated last. The actions flow is still derived with map(scope) from the UmaAction StateFlow, and isExpanded still seeds a MutableStateFlow.

A test should build the view state and then invoke each callback in turn. It should check that onCollapse, onFocus and onFullyExpand emit the collapse, focus and expand events, and that onIconClick emits the peek dismissal. It should also check that clicking the second of several chips reports the second action. Other callers of PeekChip or the old click type probably need a look as well.